The framework classes now live under the com.android.jalvirex.framework namespace, but this web-view fragment code still imports them from the old com.android.thinkive.framework packages. It should reference the new namespace so the module builds and stays consistent with the rest of the project.

This file extends the androidx Fragment and uses the Tencent X5 web view. It pulls five framework types from the com.android.thinkive.framework tree: JalvirexInitializer, the js-package ICallBack, MessageManager, Log and logger.LogBuilder. The framework is moving to com.android.jalvirex.framework across the codebase, so these old imports will stop resolving. Java has no import aliasing, and keeping the old packages alive as shims would leave two names for the same classes. I am pointing each import at the same relative path under the new root. One trap: there are two ICallBack types, one under js and one under message. This file needs the js one, so only the root prefix changes. The Tencent smtt imports and the androidx imports stay as they are.

Beyond imports, other places probably need a look. String literals such as the file provider authority must still match the manifest declaration. Any reflection or config that names classes by their full path needs checking. A few files still declare package com.android.thinkive.framework.* themselves, for example storage and network.packet.handler, and I need to check whether those declarations match where the files now sit. The check here is a full compile. On top of that, a web-view smoke test should confirm that JS prompt callbacks still route through MessageManager.